Logcat tags for the pedometer code are typed out as string literals wherever they are used: "Sensor" in several places in StepUtils, and "StepEvent" in both StepUtils and the React Native pedometer module. A typo in any one copy quietly splits the logs, so filtering by tag misses some messages. The tags should be defined once and shared by both files. The emitted tag text and the log messages should stay exactly the same, so existing logcat filters keep working.

Right now StepUtils calls Timber.tag("Sensor") in addStepCountEventSensorListener, removeStepCountSensorListener, the one-shot onSensorChanged listener, and the branch that logs a SensorException when no step counter is available. It calls Timber.tag("StepEvent") in sendStepValues before emitting to _stepCountState. The collector in PedometerReactContextBaseJavaModule also tags with "StepEvent" when it forwards each event to JS as StepChangedEvent. These are two logical log channels, but each one exists only as repeated string literals. Nothing keeps them in sync, and the "StepEvent" pair crosses file boundaries.

I'll use two top-level constants in the com.caldatra package, SENSOR_TAG and STEP_EVENT_TAG, and import them in both files. A private constant inside StepUtils would cover the "Sensor" uses but not the module's "StepEvent" use. Top-level constants in the root package are easy for any pedometer-related class to import. Wrapping Timber in a logger helper would be more than this needs. The constants have to hold exactly "Sensor" and "StepEvent" so runtime output doesn't change. I still need to check where they get declared and that nothing else in the project already uses those names.

No behaviour changes. The sensor registration, the continuation.isActive guard and the lastSavedSteps dedup all stay as they are, and only the tag argument changes. I should also search the project for other literal "Sensor" or "StepEvent" tags so none are left behind. A test barely applies. At most, a unit test could assert the constant values, or plant a Timber tree and check that sendStepValues logs under "StepEvent" and the missing-sensor branch logs under "Sensor".